When I edit an existing transfer's amount, price or note, the edit saves, but the cached totals and statistics still show the old figures until the data is reloaded. After a successful update, the cached aggregates should match the edited entries straight away.

updateEntry writes only the amount, price and note to the existing Firestore document. It uses update, so it fails if the document is missing. The comment says the cached list and aggregates are left alone. The caller probably changes the TransferData object in place inside DatabaseCacheHolder.Instance.DatabaseCache.allTransferEntries, so the list already holds the new values, but the totals derived from it go stale. I can simply recompute from the list by calling fillDatabaseCacheWithTransfers with the db and that list in the success callback, before insertListener.onSuccess(), so listeners see fresh numbers. I would rather not patch the aggregates by the difference, because that needs the old values and adds another way for them to drift. On failure nothing is recomputed, although the caller has already changed the list in place. That needs a look.

I still need to check that every caller of updateEntry really edits the cached entry in place and does not pass a copy. I also need to check whether fillDatabaseCacheWithTransfers has side effects beyond the aggregates. A test should edit the amount or price of a cached entry, call updateEntry, and assert that the total savings shown afterwards reflect the new value.